The utility classes carry unclear numbered names such as StringUtils2 and DeviceUtils2, and the reward-ad classes are likewise named RewardAdImpl and RewardAdImpl2. Contributors reading SDK init and ad code can't tell what these are. Give them plain, descriptive names across the codebase without changing behaviour.

KlevinManager's init path checks for a null context first. It then rejects a null config, or a config whose app id fails StringUtils2.isEmpty, with SDK_INIT_CONFIG_ERROR. The helper's only problem is its name. The trailing "2" suggests a second variant exists, which makes callers hesitate. The plan is to rename the class to StringUtils and update the import and the single call here. The same goes for DeviceUtils2 becoming DeviceUtils, and the reward classes getting names that say which one is the delegate and which holds the ad.

A bulk rename is cleaner than keeping the old name as a forwarding alias. An alias would leave two names for one thing. Every caller has to move together, including the config manager, native ads, the track reporter and the response handler. Otherwise the build breaks. Before renaming, I still need to check whether a class named StringUtils already exists in that package. No behavioural test is needed. The existing init checks should keep passing, with an empty or null app id still giving the config error.